The fields on GameView carry names that say the wrong thing. The board part sits in a field called menu. The flag that marks a finished round is called paused. The match-state byte is called colorIndex, and the lives counter is called clock. Tests and readers trip over these names. The fields should be named for what they hold, so the scene code and its tests read truthfully.

GameView keeps one part object per scene kind. The names of those fields bear little relation to the parts. The Board lives in menu, PuzzleBoard in buttonPart, LevelState in backdrop. Some statics are misleading too. paused is really the end-of-round flag: it goes true when time runs out or no move is left, and the clock stops after it. colorIndex is the match-in-progress state that waitReady checks. clock holds the lives left in the level-state game. I'm giving each field a name that matches its use, such as boardPart, puzzleBoard, levelState, roundOver, matchState and livesLeft, along with the other fields in the class. I considered adding comments and keeping the names, but every reader of the code would still have to remember the mapping.

This is a pure rename with no change in behaviour. Every reference has to move together: GameView itself, the parts and GameCanvas, which probably read these statics, and the tests. In BoardTest, start and waitReady need the new names, and so do the time-up assertions. The other test classes need the same treatment. The existing tests stay as they are apart from the names, and they should pass unchanged. That shows the rename kept the semantics, for example the timer stopping at 99 once roundOver is set.